In the change-password screen, the boolean parameter of replaceFragment is named isAddToBackStack. When it is true, the method actually pops the whole back stack instead of adding to it. Anyone reading a call site gets the opposite idea. The parameter should have a name that matches what it does. Separately, the success check on the response status unboxes the value by hand when that is not needed. Neither tidy-up should change behaviour.

replaceFragment in ChangePasswordFragment takes a boolean named isAddToBackStack. When that flag is true, it calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replaces R.id.frame. So the name says the opposite of the behaviour. The Javadoc already has to explain the mismatch. I'll rename the parameter to clearBackStack and update both the Javadoc and the condition. The alternative would be to invert the flag's meaning, which would force every caller to flip its argument. That is riskier. A rename alone cannot break existing callers, because Java passes the argument by position.

In the response handler, changePasswordResponse.getStatus().intValue() == 1 can become getStatus() == 1, and auto-unboxing gives the same result. One edge case stays exactly as it is: a null status throws a NullPointerException in both forms. The same cleanup fits the related fragments: renaming isAlive to setAlive, dropping a redundant Integer.valueOf, and naming setVisibilityCheck parameters by role. There is no behaviour to pin down here.